The QR scan callback is written against unclear single-letter types and methods (t6.a_2, b, e()) instead of the barcode scanner library's real callback API, and it reaches the content cache through an accessor that no longer fits. Scanning a code should still find the first visible content item whose QR code matches, with the code readable and maintainable.

Right now QrCodeSearchCallback implements t6.a_2 and overrides a(list) and b(cr). b walks ContentCache.instance.getVisibleContents(), skips null category lists and null item lists, and calls result with the first item whose options?.qrCode equals cr?.e(), returning at once. The names say nothing, and the rest of the project is moving to real library types: MainActivity uses MapboxNavigation, the map fragment uses GoogleMap and OnMapReadyCallback, and the theme config uses Markwon. So this class should implement the journeyapps BarcodeCallback, with possibleResultPoints(List<ResultPoint>) as a no-op and barcodeResult(BarcodeResult?) doing the search. The scanned string becomes cr?.text, and the cache is read as the ContentCache.visibleContents property. The search logic itself stays as it is.

One edge case stays the same: when cr is null, cr?.text is null, so an item with a null qrCode (or no options at all) still matches. I'm not changing that behaviour. What I need to check is whether ContentCache really exposes visibleContents at this point, and whether the scanner view's registration accepts the new type. A test should pin down three things: the first match across categories wins, null categories and null items are skipped, and the result is delivered through result.